The 360° platform view no longer builds against the current renderer view, renderer config and display-state classes. Their APIs are now Kotlin-style: properties instead of setters, a plain factory call on the config class, differently named door and camera getters, and renamed fields in the door/camera state sent back to Flutter, where the rear camera is now called the back camera. The platform view should compile again and behave as before. It should still show static frame 9 on creation and on reconfiguration, resolve the same model and settings paths, and report the same door, mirror and camera states.

The platform view builds a `Remote360View` in `init`, turns on the static image, picks frame 9, hooks up the loading callback, and applies the config. On reconfiguration, after `view.finalize()`, it builds a new view, turns on the static image, picks frame 9 and applies the config, but does not hook up the loading callback. `applyConfig` gets a `RendererConfig` through `RendererConfig.FACTORY.create(executionDir, params)` and builds the scene, settings and mask paths from it. `currentDoorState()` copies the view's `isXxx` accessors into a `RendererDisplay` whose constructor takes capitalised names such as `LeftFrontDoorOpen` and `RearCameraFail`. All of these call sites target the old shape of those classes, so the file stops compiling once they change.

The fix is a mechanical port. The static image flags become property assignments, `view.staticImage = true` and `view.staticImageFrameNumber = 9`. I have to change them in both places, `init` and the reconfigure branch, or the two paths drift apart. The config is now made with `RendererConfig.create(executionDir, params)`, probably a companion-object function. The path concatenation stays exactly as it is, so the comment's example of "/m/carModel/car.rca" still holds. I could add wrappers or Java-style shims to the renderer classes so this file stays untouched. But that would keep two APIs alive, and since the renderer side is already Kotlin, the caller should follow it.

The door state needs the most care. The view now exposes functions such as `getIsLeftFrontDoorOpen()`, and `RendererDisplay` takes `isLeftFrontDoorOpen`-style named arguments. The one trap is the rear camera. The view still offers `getIsRearCameraFail()`, but the display field is `isBackCameraFail`, so I map rear to back on purpose. Named arguments make a mismatch a compile error rather than a silent swap, but only if each name lines up. I also need to check that the Dart side, or whatever serialises `RendererDisplay`, expects the new key names. Otherwise door state would quietly stop reaching Flutter.

A test should build a view with known door, mirror and camera flags and check that `currentDoorState()` copies each one to the matching field, with rear camera failure landing in `isBackCameraFail`. It should also check that the static image settings hold after a reconfiguration, and that a sample config still resolves to the expected scene and `EgoCarSettings.xml` paths.